Module_Header reads its styled attributes by bare numeric indices (0–3) into the TypedArray. That makes it unclear which attribute drives the title and which drive the back, bars and plus buttons. The reads should name the attribute each one maps to, so the header stays readable and correct if the styleable changes.

Today applyAttributes pulls the title with getString(3) and the three button visibility flags with getBoolean(0/1/2, false). The code does not say which index means which attribute. If the declare-styleable order ever shifts, or an attribute is added, the header would quietly read the wrong value. I want each read to name the attribute it maps to: header_title, button_back_display, button_bars_display, button_plus_display. The plan is to go through named index constants in a StyleableIds holder for Module_Header. That holder, and whether its values really match the generated styleable order, still needs a look.

Behavior must stay identical. Default false for the buttons, the app_name fallback when attributes is null, and setText only for a non-null title all stay as they are. The button reads still dereference attributes even when it is null, and I leave that as is in this pass. A test should inflate a header with each flag set and confirm the title and each button's visibility.